Finding the previous server home never picks a server home registered at index 0 in the central inventory, even when it has cluster nodes and is the only earlier home. Deinstall then reports no previous home, or the wrong one. A home at index 0 should be considered like any other.

The search walks every home in the inventory. For a candidate server home with non-empty nodes from OracleHomeNodesFromCI, it keeps the location only when homeInfo.getIndex() is strictly greater than indexServerHome. Because that tracker starts at 0, a home whose index is 0 can never pass the test, and the comment in the loop even says so. Keeping the strict comparison and starting the tracker at Integer.MIN_VALUE lets index 0 win. It also keeps the current rule that the highest index wins among the rest. Changing the comparison to >= would instead let a later home with an equal index overwrite the earlier one, which changes tie behaviour. Starting at -1 would assume indices are never negative, and I can't show that.

Once the fix is in, the comment about index 0 is wrong and should go. A test should set up an inventory with server home db2 at index 0 with nodes and db1 at index 1. It should then assert that getPreviousServerOH(db1) returns db2. The parser test is probably the place to add this.